The second-hand price block in the WatchModel builder is hard to follow because the formatted start and end prices are held in locals named sp1 and sp2. Readers have to trace back to see which is which, and the comment explaining the output formats uses the same opaque names. Rename these to something self-describing so the emptiness checks, debug logs and price string assembly read clearly. Behaviour, log output and the displayed price text must stay exactly as they are. Similar naming clean-ups are happening elsewhere.

Right now the method reads getSecondHandPrice and getSecondHandPriceMax and formats each with NumberUtils.IntParser.format(..., 0, true) into sp1 and sp2. It then decides among three outcomes. If both are empty it shows the placeholder "暂无二手价格". If only the end is empty it shows sp1 alone. Otherwise it joins them with " - ". The names sp1 and sp2 say nothing about start versus end or raw versus formatted. That matters here because the raw strings secondPriceStart and secondPriceEnd sit right next to them, and the checks deliberately mix the two: isStartEmpty tests the formatted start, while isEndEmpty tests the raw end.

I'll rename them to formattedStart and formattedEnd. That pairs them visibly with secondPriceStart and secondPriceEnd and makes the mixed check obvious at a glance. The existing comment already spells out that asymmetry, and I'm not changing it. This is a naming pass only. I'll update every use: the isStartEmpty check, the second debug log line, both setSecondPrice branches, and the example in the comment so it cites the new names. The log prefix text "secondPrice : " and the " - " separator stay byte-for-byte identical.

Because nothing behavioural moves, a test only needs to pin down the existing outputs. Cover both inputs empty giving the placeholder, start present with end empty giving the start alone, and both present giving "12000 - 15000". A unit test around setSecondPrice with those three cases would catch any slip where one name replaces the wrong variable.